The rating fragment's view field is called mValueRateViewPaper, but it is a LinearLayout that holds a circle, not a view pager. The name misleads readers. It should be renamed to say what it is. The generated ButterKnife binding has to keep compiling and keep binding the same view.

ValueRateFragment binds R.id.paper_container into a LinearLayout field named mValueRateViewPaper. applyStyle switches that layout's background between a solid and a stroked circle shape, then resizes it to a square of size by size. Nothing about it is a pager. The name probably echoes the "paper_container" id. I'm renaming the field to circleContainer, which matches how the view is used.

I'm leaving the layout id alone, since that would mean touching XML and anything else that refers to it. Only the Java field changes. The ViewBinding class assigns and clears the field by name, so it must follow. That means the field reference in the constructor, the "field '...'" message text, and the null-out in unbind. The view type and id stay as they are. A test should confirm that binding still finds the layout and that applyStyle sets the background and layout params on it.